The screens that drive the shared loading view pass bare integers 0, 1, 2 and 3 to setShowType. The course list, combo list, order list, teacher list, purchase menu and time fragment all do this. A reader has to remember that 0 means loading, 1 error, 2 the custom empty state and 3 the loaded content. The comments next to these calls keep restating the mapping. Each call should name the state it shows, so the code reads clearly and a wrong number is harder to slip in.

Today MyCourseActivity shows state 0 before the first request. It does the same after switching the current course succeeds, before it reloads page 0. In onSuccess it uses 2 for an empty first page, after setting up the custom button that opens MoreCourseActivity, and 3 when courses exist. onError falls through to 1. The other screens follow the same pattern, and apart from the purchase menu their comments spell out which number is which. That is the real problem: the meaning lives in comments and habit, not in the code. I'll refer to the loading view's named states LOADING, ERROR, CUSTOM and SUCCEED from each call site. Whether those names already exist as public constants on LoadingView, and whether their values are exactly 0 to 3, still needs a look. If not, they have to be added there with those values so nothing changes at runtime. I'm keeping the int parameter rather than switching to an enum. An enum would force changes inside LoadingView and in every caller at once, which is larger than the readability fix needed here.

Every caller has to be updated together, including ones outside the files I've listed, or the codebase ends up mixing names and literals. Searching for setShowType with a numeric argument should find any stragglers. Behaviour should stay identical. A test worth having checks that each named constant selects the same visible child as the old number did. In particular, CUSTOM should show the custom image, text and button, and ERROR should show the retry button.